The fields in the hero class that hold the team-mode auto-supply rules and the key tables for movement and shortcut digits have meaningless names: statusFieldsA, statusFieldsB, keyCodesA and keyCodesB. Only the trailing Chinese comments say that the two string arrays are the HP and MP strategies. Anyone reading the auto-supply logic, the packet reader that fills these arrays, or the auto-battle tests has to keep mapping A and B back to their meaning. The fields should carry names that say what they hold. There is also some leftover casting noise at call sites that should go. Behaviour must not change.

Right now the hero keeps two 11-slot string arrays. The comments call the first 生命策略 and the second 魔法策略. The auto-supply block reads thresholds from index 0, 3 and 7 of the first and 3 and 7 of the second. It reads item names from 5 and 9 and cooldowns from 6 and 10. Index 2 of the first array is also compared against task names in the cooldown check, in the cooldown arming, and in the career-3 heal lookup. In every one of these places the reader sees only statusFieldsA or statusFieldsB and has to remember which is HP and which is MP. The two byte arrays work the same way: findFirstKey with offset 10 turns keyCodesA into directions, and findFirstKey with offset 1 turns keyCodesB into shortcut columns 0 to 7. The javadoc above them already explains that, but the names don't.

I'll rename them to hpRules and mpRules, and to directionKeys and digitKeys. These say what each array holds and match the existing comments. I considered adding named index constants for the rule slots instead of renaming. That would be a bigger change and would also touch the packet reader's positional readUTF loop, so I'm keeping this to a pure rename. The literal indices stay as they are, and the nearby comments still explain them. I'll update the one comment that mentions the old field names so it uses the new ones.

The fields are public. PacketHandler fills the two rule arrays when the hero is in team mode, looping over their lengths, so its references have to follow. The auto-battle test also asserts on hpRules[0] and hpRules[3] after the player edits the thresholds. Those are the outside readers I know of. I'll still search the project for any other use of the four old names before finishing, since a missed one would simply fail to compile.

While I'm in the file I'll drop redundant casts. isCooldownReady((String) null, (int) col) becomes isCooldownReady(null, col), updateMenuEntry((String) null) becomes updateMenuEntry(null), and TargetManager.add((WorldObject) this) becomes add(this). Removing a null cast is only safe if no other overload could match a bare null. I need to confirm that isCooldownReady and updateMenuEntry each have a single overload that takes a reference in that position. Otherwise the call becomes ambiguous or quietly binds to a different method. For the int cast on col, it's worth checking col's declared type so the cast really is a no-op. The same cleanup applies in the sibling files: Monster's add call, PathFollower's sendMessage null, and parameter names in TargetManager.

Behaviour should be identical. The array sizes, initial empty strings, index usage and the order of the key tables don't change. The parseInt calls on empty fields still throw exactly as before, so this rename doesn't address that. It's also still true that a later bag entry with the same name overwrites the stock count.

For tests, the existing auto-battle test already pins the important part. It checks that the server's supply-rule reply fills hpRules[0] and hpRules[3] with the expected strings. It also checks that editing the thresholds updates them and that the hero then drinks the mid-band potion. If that still passes after the rename and the packet reader fills both arrays in the same order, the wiring is intact. A quick run of key-driven movement and digit shortcuts would confirm directionKeys and digitKeys still map to directions and columns.